The race canvas has misleading field names. The field that holds the selected stage index (0 to 4) is called currentLeague, even though the class already has a separate league counter. The two per-stage byte tables are mislabelled as well: the one called stageTypes holds weather indices, and the one called stageWeather holds what are really venue indices. This makes the weather, rain/snow and unlock logic hard to follow and easy to break. Rename them so each name says what the value is, with no change in behaviour. Update the other classes and tests that read the stage field.

When a stage is loaded, the canvas copies selectedIndex into currentLeague. The comment there already admits the value "keeps the stage index for the results screen". The same class also has a real league field, compared against season - 1 when scores are counted. So one name covers two different things. Every reader of currentLeague uses it as a stage number. The results screen treats 4 as the last stage. The unlock logic compares it with unlockedLevel - 1. Other classes use it to pick rain for stages 2 and 3, snow for stage 4, and to overlay the days-left digits on stages 0 to 2. Naming it currentStage matches every use, and I will update the nearby comments to match.

The two byte tables are swapped in meaning. The comment says they hold indices into weatherNames per stage 0..4. The stage-info screen draws stageWeather at the upper row and stageTypes at the row below. The table with values 1, 1, 0, 0, 2 lines up with the rain and snow choices in Level: the two stages sharing 0 are 2 and 3, which get rain, and stage 4 has its own value and gets snow. So that table is the weather. The table with 3, 4, 5, 6, 7 gives each stage its own entry, which probably names the place. I will rename the tables by their contents. The 1, 1, 0, 0, 2 table becomes stageWeather and the 3..7 table becomes stageVenues. The draw calls keep the same data on the same rows: venue above, weather below. I could instead keep the names and swap the array contents, but that changes the values behind a name and is harder to review. Renaming keeps every value where it is.

The risk is that the name stageWeather moves to the other table. Any leftover reference that still means the old stageWeather would silently read the wrong data instead of failing to compile. So I need to check each use carefully, not just rely on the compiler. In this class only the stage-info drawing reads the two tables. Elsewhere in the project they still need a search before I trust that.

The currentLeague rename is a plain identifier change, so the compiler will catch any missed reference. The readers I know of are the rain and snow branch in Level, the two stage checks in BackgroundLayer, and the CareerTest assertion that the value is 1 after the second stage is picked. All of them switch to currentStage. The league field itself stays as it is.

For tests, the existing career test should still pass after the rename. It checks that picking the second stage leaves the stage index at 1. It would be worth also pinning the table contents: that stageWeather for stages 2 and 3 are equal, differ from stage 4, and that stageVenues holds 3 through 7. A later swap would then be caught.